With the Vehlow house system, an ascendant below 15 degrees gives cusp 1 a negative value instead of wrapping past 345, so house placement is wrong. A chart with no date also fails in house calculation before it can keep its existing cusps. Both should behave correctly.

In the Vehlow branch of clHouse I set r0 to ACPunkt minus 15.0. The comment there only covers AC 100 giving cusp 1 at 85. For an AC under 15 this goes negative, and the other cusps are built from r0 with Equal. So cusp 1 and probably others land outside 0 to 360, and inHouse probably misplaces points near the AC. Wrapping r0 with clMyMath.MyMod keeps every cusp in range, and AC 10 then gives 355. I could instead normalise each cusp after Equal, but fixing the base value is a single point of change. Separately, CalculateHouses reads Horos.DateTime.JD before the null check. A chart without a date therefore throws instead of returning. I'll move the DJ and MJD lines below the null check.

For the test I'll use a radix chart set to Vehlow at 2024-03-20 06:30. First I assert that the AC (Planets[15]) is below 15, since the test depends on that. Then I check that Houses[1] equals ac + 345, and that inHouse puts ac − 14 in house 1. Last, I null DateTime, rerun CalculateHouses, and check that cusp 1 is unchanged.